After a sign-in attempt finishes, a later request to show the login dialog does nothing and never calls its listener, unless that request is a silent one. Players who failed or cancelled sign-in cannot try again. A new login request should open the dialog again once the previous attempt is over. A request made while an attempt is still running should still be ignored.

Right now displayLoginDialogIfNecessary sets loginInProgress to true and hands the caller's listener straight to ensureSignedIn. The only place that clears the flag is the silent branch at the top. So after the first attempt ends, whether it worked or not, every non-silent call sees loginInProgress still set and returns without calling its listener. The guard is meant to block overlapping attempts, not later ones. I will wrap the listener so that the flag is cleared as soon as ensureSignedIn reports back, and only then pass the result on. The wrapper has to allow for a null listener, and the parameter becomes final so the anonymous class can capture it.

Clearing the flag inside ensureSignedIn itself would tie that method to this particular caller, so I keep the change local. I also update the method's comment so it describes the new behaviour. The test should sign in with no account, which fails, then add an account, make a non-silent call, and assert that the dialog opens and the login listener reports true.